The network tests currently run against a small envelope test server that a static initializer starts inside the test class. That server answers with canned values: any login with "1234" works, the token comes back as "t-<phone>", and the wrong-code message is "验证码错误". The other tests, and the app as a whole, now run against the fuller mall and chat stubs, so this test no longer matches how the real backend behaves. I want it to use the same shared test host as the rest, and to go through the real SMS-code login flow. Its assertions should follow what the mall stub actually returns.

Right now RetrofitHelperTest starts EnvelopeTestServer in a static block and wraps any failure in ExceptionInInitializerError. It logs in with a hard-coded "1234" and afterwards waits for the callback by idling the main looper up to 500 times with 10 ms sleeps. It then expects the nickname "t-13800000000", the error text "验证码错误", and that initPopupWindow returns success with no data. Those values belong to the toy envelope server. Other tests such as StartTest and SearchRecordModelTest now use the AppHost rule instead. That rule starts MallServer and ChatServer once, sets mall.base_url, resets the mall before each test, and binds the chat receiver service. With two backends around, this test would point at whatever mall.base_url the first starter set. It needs to go through AppHost too.

So I replace the static block with a @Rule AppHost field. The mall stub probably checks codes for real, so I can't keep guessing "1234". I call verifyCodeSMS for the phone first, blocking on it. Then I read the issued code with AppHost.mall().lastSmsCode and pass that code to requestLogin. The hand-rolled polling loop goes away in favour of AppHost.waitFor("login", done::get). That helper idles the looper the same way but fails with a clear timeout message after 10 s, instead of falling through silently to the asserts. The shadowOf and Looper imports drop out as a result.

The expected values change to what the mall stub produces. The nickname after login is "用户0000", which looks like it is built from the last four digits of the phone; I'd confirm that in MallServer. A wrong code now gives "验证码错误或已过期". The no-data case is no longer automatic. The mall probably returns popup data by default, so the test has to call AppHost.mall().setPopup(false) before initPopupWindow to keep expecting NoDataExceptionException. Because the rule resets the mall before each test, that popup setting and the SMS codes can't leak into other tests.

The tests should still pin down three things. A successful login stores the token in SPUtils, and later requests send it, which the nickname check from loadMemberInfo proves. A server error envelope turns into ServerResponseException carrying the server's message. A success envelope without data turns into NoDataExceptionException. EnvelopeTestServer may now have no users left, so it is worth checking whether it can be deleted.